The room and guest picker of the hotel search no longer fits the rest of the hotel flow. It still extends the old base screen and keeps its own search state that the other hotel screens do not read. It also uses the old children-age adapter and age dialog, and checks VIP through the old session level. Choices made here should land in the same stored search that the hotel screens share. The validation rules and the VIP styling should stay as they are. Otherwise the rooms, guests and child ages picked here never reach the search.

Today the activity extends requestGetDeliveryFee and reads and writes a searchState object. In onCreate it copies searchState.childrenAges into a working list, or starts an empty one if the stored list is null. It builds a ChildrenAgeAdapter over that list and fills the three NumberSteppers from searchState.rooms, adults and children. When the select-room button passes its checks, it writes each field and calls save() after every one. It also sets a total of adults plus children. The hotel screens that use the shared search, such as the suggest-tour screen, are being moved to extend ItemTouchHelper$ViewDropHandler. They are to read their search from the base's field, which is named setMaxEms. It holds rooms in a field also named setMaxEms, adults in isCompatVectorFromResourcesEnabled and children in getCertificatePinner. These names are unclear, but they are the ones the rest of the hotel code reads. A picker that writes to searchState writes to a place those screens probably never look.

So the fix is to move this activity onto the same base and to read and write the base's stored search directly. I considered keeping searchState and syncing it into the shared search on confirm. That would leave two sources of truth. It would also keep the save-after-each-field pattern, and the new stored search does not seem to need that. Writing straight into setMaxEms keeps one owner. Because the base now owns a field called setMaxEms, the error display call that the old base reached under that name has to become isCompatVectorFromResourcesEnabled(message), the base's message method.

The validation itself stays exactly as is. Fewer adults than rooms shows the "guests must be at least rooms" string. A room count shifted left by 3 that is below adults plus children shows the "1 room at most 8 guests" string. Both return before anything is written. Only the success branch changes. It sets rooms, adults, children and childAges on the stored search, then keeps setResult(RESULT_OK) and finish(). The old code also stored a total. I need to check whether anything in the hotel flow still reads a total from the new search object or works it out from adults and children. The null fallback for child ages carries over unchanged: an empty list still means no children.

The helpers move with the base. Status-bar height comes from UiUtils.getStatusBarHeight, and the adapter becomes ChildAgeAdapter. Its listener interface names the callback onAgeSelected, so the activity's override is renamed to match. The per-child dialog becomes AgePickerDialogFragment, which takes an AgePicker.OnAgeSetListener whose callback is onAgeSet. It still replaces only the entry at the given position and notifies the adapter for that item. The init call for views takes the base's name. The VIP check moves from UserSession's level to AppState.customerType compared against AppConstants.CustomerLevel.VIP, the value the card issuance screen compares SecurityGuard.customerType against. The minus icons keep their VIP and non-VIP drawables.

The callers that start this activity and then read the result need a look. They probably read the old searchState after RESULT_OK and should read the base's stored search instead. I also need to confirm that the hotel base creates its stored search before onCreate here runs, since the screen reads it at once.

Tests should cover these cases. Confirming valid numbers writes rooms, adults, children and the child-age list into the shared search and returns RESULT_OK. Either failing check leaves the shared search untouched and shows its message. A null stored child-age list opens as empty. Picking an age changes only that child's entry. The steppers use the VIP minus icons only when the customer type is VIP.